The "configure server ports" action (id 4142, title TTL_CONFIGURE_SERVER_PORTS) is built without the "tool" value that related actions use in that constructor position. As a result it does not behave or appear like the other tool actions. It should be treated as a tool action so it is consistent with them.

In ActionMeta, case 4142 builds an ActionWidget with a single navigator child, 4144, and the title key TTL_CONFIGURE_SERVER_PORTS. The ninth constructor argument, which follows the 544 value, is null for this action. That slot probably carries a category or kind string, and wherever it is set to "tool" the action is likely grouped or rendered as a tool. Leaving it null means this port-configuration dialog falls outside that handling.

The narrowest fix is to pass "tool" in that slot and keep every other argument as it is: the children map, childIds, the 544 value and the list containing 544. I still need to check how ActionWidget and its consumers read that field, to make sure "tool" is the accepted spelling. A test should confirm that the widget for 4142 reports the "tool" kind and that its child navigator 4144 is unchanged.